Calls to ApiExecutor.build pass bare integer request codes such as 4195 and 4196 for the OTP request and the employee-ID verification. The numbers say nothing about which endpoint they mean, and they are easy to mistype or reuse by mistake. Callers should name the request they intend, while the request that actually goes out stays the same.

OtpPresenter calls ApiExecutor.build twice, each time with a literal code: 4195 when it sends the mobile number for an OTP, and 4196 in mobileVerifyWithEMPID. A reader has to look elsewhere to learn what those numbers mean. The same pattern runs through the other presenters and fragments, and there the numbers are already confusing. Comments pass 4128 for a comment like, while the store module's AllCountriesActivity passes 4128 for a country change. In AnnouncePresenter, comments had to explain what 4166 and 4167 stand for.

I am giving each request a named constant in a RequestType holder in the api_service_executor package, with one holder per module, and using GET_OTP and VERIFY_EMP_ID here. I am keeping them int-valued rather than making them an enum. That way ApiExecutor.build and the callbacks' int requestCode parameter keep their signatures, and no other code needs to change. Each constant has to equal the literal it replaces, because the executor probably maps these values to URLs. A simple test should check that GET_OTP is 4195 and VERIFY_EMP_ID is 4196. The callback bodies stay as they are, and each file only needs the new import.